Camera3AState, like several sibling classes in the package, still depends on two classes from Kotlin's internal runtime package: the default-argument marker type in its constructors and the equality helper in equals. The package should build and run without the Kotlin runtime on the classpath, using only its own code and the JDK. Behaviour must stay the same. That means the same constructor shapes and the same bitmask defaults, and equals must still compare all ten fields without throwing on nulls. This keeps the class consistent with the other classes being moved off the Kotlin runtime.

Camera3AState has two constructors that take a marker argument. The first takes ten field values, an int mask i, and a marker. Each set bit in i replaces the matching argument with null. Bit 0 is aeMode and bit 9 is awbLock, so i = 5 nulls aeMode and awbMode. It then delegates, passing null as the marker. The second constructor stores every argument as given and ignores its marker. equals casts the other object and compares all ten fields (modes, region lists, locks) through Intrinsics.areEqual. Every field is nullable, so that helper's null handling matters.

The only reason the file imports kotlin.jvm.internal is those two names. Both are small. The marker type exists only to make a synthetic constructor signature unique. The equality helper is a null-safe equals. The package already has its own equivalents: other classes here refer to ObjectsUtil for field comparison, and the sibling classes are switching to DefaultConstructorMarker5 as their marker. I use the same two replacements so the whole package follows one convention.

I keep the constructor arity and only change the marker's parameter type. Dropping the marker parameter would change the signatures, and the ten-argument form could then clash with another constructor in the file. That still needs a look, but keeping the shape avoids the question. The delegating call passes a bare null for the marker, and that still resolves to the single eleven-argument constructor. For equals I could reach for java.util.Objects.equals. I prefer ObjectsUtil.areEqual because the neighbouring classes use it. I still need to confirm that it has the same semantics: two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. With those semantics the region lists are still compared by content.

The edge cases are nulls and the mask. Any field can be null on either side, and a field left unset by the mask must compare equal to the same field left unset in another instance. The mask logic itself is untouched, so bits 0 through 9 map exactly as before. The same-instance and type checks ahead of the field comparisons stay as they are.

Other code has to move with this. Any caller that builds Camera3AState through the marker constructors with a typed Kotlin marker has to switch to the new type. Callers that pass a plain null are fine. hashCode and toString further down probably do not touch Intrinsics, but I should check them so no kotlin import is left behind. The sibling classes in the package get the same treatment, and the package should end up with no kotlin.jvm.internal references at all.

A test should build instances with i = 0 and i = 5 and check that aeMode and awbMode become null only in the second case. It should also check that two instances with all-null fields are equal and that one differing lock or region list makes them unequal. Finally, it should construct through the storing constructor with a null marker to confirm it still stores every argument unchanged.